The app-start test only confirms that the bottom navigation is visible and that the home fragment is bound. It says nothing about how the navigation bar looks, so a regression in the selected tab, the icon tint, the icon size or the label text size would go unnoticed. The test should also start the launcher the same way the other activity tests do, beginning from an empty image cache, so results do not depend on which test ran first.

Today startsOnTheMainScreenWithTheHomeFragment builds MainActivity directly with Robolectric.buildActivity and idles the main looper for a second, because the home scrolls back to the top 300 ms after it is shown. It then asserts only that the BottomNavigationView is shown and that RealHomeFragment has a binding. The new MainActivityTest and HomeFragmentTest start the activity through a shared startMain helper, which calls Coil.reset() before setup so coil's loader and memory cache start empty. I want this test to use startMain too. Otherwise a cache left warm by an earlier test could leak in. That makes the direct Robolectric import unnecessary.

The main addition is assertions that pin the navigation bar's configured look. The selected item should be R.id.navigation_home. The itemIconTintList should be null, probably because the menu icons carry their own colours rather than a tint. The itemIconSize should equal the pixel size of R.dimen.menu_icon_size, and I resolve that dimension through the activity's resources so the check holds at any density. The first menu item's title should be a Spanned with exactly one AbsoluteSizeSpan of size 12. Using single() means a duplicated span or a missing span fails loudly.

I'm not adding new checks on the home fragment binding. The cast of the title to Spanned is itself part of the check: a plain String title would throw, and that is also a failure I want to see.